Two shared helper APIs are getting clearer parameter names. The cancelable error dialog's callback is renamed to make clear it runs on dismissal, and the tap metrics call now identifies the tapped element by a UI element id. The account selection challenge screen must adopt both names so it keeps compiling and behaving the same.

Right now this fragment calls showCancelableDialog with a named argument called action, wired to viewModel::onErrorDismissed, whenever an error is surfaced. It also calls metricsContext?.broadcastTap with a named elementName of "Account" inside each account view's click listener, before viewModel.selectAccount(account). Both helpers are probably having their parameters renamed elsewhere, to onDismiss and uiElementId, so named-argument calls using the old names no longer compile. The fix here is only to switch to the new names. The values passed stay the same: onErrorDismissed is still the handler and "Account" is still the identifier.

I'm keeping named arguments instead of switching to positional ones. That keeps the intent readable and protects against future changes to parameter order. Other callers of these two helpers across the project probably need the same update, and I still need to check them. A test should confirm that dismissing the error dialog still calls onErrorDismissed, and that tapping an account still broadcasts "Account" and then selects that account.